The feature flag that controls whether a load error's JSON and string output include response info has an opaque name, `Flag.j5`. Reading `AdErrorWithResponse` or its tests gives no hint of what it gates. Give it a descriptive name so the gating is self-evident.

Today `AdErrorWithResponse.toJson()` reads `Flag.j5` from `ClientSingletons.INSTANCE.flags` on every call, not once at construction. It writes the response info's JSON under "Response Info" only when that flag is on and `responseInfo` is non-null. Otherwise it writes the string "null". The behaviour is fine. The problem is that `j5` says nothing, so anyone reading the error class or `AdsTest` has to track down what the flag means. I'm renaming the constant to `LOAD_ERROR_RESPONSE_INFO` rather than adding a comment next to each use. A comment would leave every call site still cryptic, while a good name documents itself wherever it appears.

This is a pure rename, so every reference to `Flag.j5` has to move with it. That includes the `Flag` definition and the `flagOff` teardown and flag toggle in `AdsTest`, and I still need to search for any other users. The existing test already pins the behaviour down well: the output is "null" while the flag is off, the "r1" response ID appears once it is on, the same ID shows up in `toString()`, and "null" is written when the response info itself is null. Those assertions should pass unchanged.